The barcode helpers hide encoding failures. One returns a bare "data:image/png;base64," prefix, one returns its "d:/images/" path even when the write failed, and the file writer just prints the error. Callers can't tell that anything went wrong. Failures should be clearly visible and consistent with load, which returns null.

Today load returns null when a WriterException occurs, but the other helpers behave differently. BarCode catches InvalidAtributeException, prints it, and still returns the image string, which is then only the base64 prefix. The method that writes under "d:/images/" catches any Exception and still returns "d:/images/" plus the file name. BarCode2 prints the InvalidAtributeException and returns normally. The common cause is that each catch block only logs and then falls through to the success return. For the methods that return a value, I'll return null from inside the catch so they match load. BarCode2 returns nothing, so null isn't available there. Instead I'll rethrow the error wrapped in an IOException, which it probably already declares because it closes the output stream.

The stale comments describing the old fall-through behaviour need rewriting. The test should assert that BarCode("12#34") is null. It should also assert that BarCode2 with "12#34" throws IOException and leaves no file behind. Whether the file is really absent depends on when BarCode2 opens the stream, so that still needs a look. Callers that compared the result against the prefix or the path need checking too.